On the sell publish form, the 保险选择 and 有效天数 dialogs store the tapped item as soon as it is tapped. Tapping an item and then pressing 取消 still keeps the choice. The label does not change, but validation passes and the listing is sent with a value the user backed out of. Cancel should leave the earlier choice, or no choice, untouched.

A second problem: after a different vehicle is picked, the colour and interior chosen for the previous vehicle stay on the form. They may not apply to the new one, so the user should be made to choose them again.

Right now each single-choice dialog is built with an item listener that writes `which` straight into `dianBaoSelected` or `validDateSelected`. The positive button's listener is replaced after `show()` so that it only dismisses when the field is `>= 0`. The negative button is plain "取消" with no listener. That means a tap followed by 取消 has already changed the field, and the form's validation reads the field, not the label. The same pattern exists in the edit activity, so the fix should go into both, done the same way.

The fix is to stop writing on tap. I'll pass `null` as the item listener and, in the replaced OK handler, read `dialog.getListView().getCheckedItemPosition()`. Only if that is `>= 0` do I assign it to the field, update the text and dismiss. The dialog is seeded with the current selected index, so reopening still shows the previous pick checked. If nothing was ever picked, the checked position should come back negative and OK stays open, as it does now. I chose this over keeping a temporary variable inside the click handler because the list view already tracks the checked item, and that removes the extra state. I would rather not restore the old value on cancel either, because that still needs a dismiss hook and misses back-press dismissal.

For the vehicle result, after setting `selectedVehicle` I'll clear `selectedColors` and `selectedInteriors` and put `colorText` back to its "选择颜色/内饰" hint in grey (#b5b5b6). The color and hint value are probably what the layout uses initially, which is worth a quick check. The edit activity gets the same reset.

Tests should pin down three things. First, picking an item and pressing 取消 on the 店保 and 有效期 dialogs still produces the "请选择是否店保。" and "请设置有效期。" prompts. Second, OK with no item checked keeps the dialog open. Third, on the edit screen, cancelling both dialogs leaves the saved listing unchanged. A check that changing the vehicle clears the colour label would also be worthwhile.